With more than one player around, Michelle's Dream and Luminous Vision misbehave. The Michelle's Dream cooldown is shared: each extra player speeds up the countdown, and one player triggering it puts everyone on cooldown. On a client, other players' helmets also change the local gamma. Luminous Vision should brighten the screen only while the client's own player wears it. Each player should get their own Michelle's Dream cooldown, with crop growth happening on the server only. Curse of Vino's counter should likewise follow only the client's own player. Multiplayer use depends on this.

The player tick handler in SpinEnchants does two jobs. For Luminous Vision, whenever `world.field_72995_K` is true it checks the ticking player's helmet. On the first tick it finds the enchantment, it saves `originalGamma` and sets the gamma. When the enchantment is gone it restores the saved value. For Michelle's Dream, it keeps one `michellesDreamCooldown` int on the instance. The count drops once per player tick event. When it reaches zero, the leggings enchantment calls `accelerateCropGrowth` and resets it to `config.range * 20`.

The root problem is that the handler runs for every player that ticks, not just one. On a client, remote players tick too. A remote player wearing the helmet can push the local gamma to 1000. A remote player without it can restore the local gamma while my own player still wears it. The single cooldown field fails in the same way. With N players it counts down N times per game tick. One player's trigger blocks everyone else. It also runs on the client side, even though crops only really grow on the server. If both sides share the instance, the client ticks probably decrement it as well.

For gamma, I'll gate on the client side and on `player == Minecraft.func_71410_x().field_71439_g`. I'll compute that once as `isOwnPlayer` and use it both for applying and for restoring. Gamma is a client-wide setting, so `originalGamma` and `luminousVisionApplied` can stay single fields once only one player drives them. For the cooldown I'll use a `Map<UUID, Integer>` keyed by `func_110124_au()`. I prefer that to storing data on the entity because it keeps the change local. The handler will return early on the client before touching it. It then reads the player's count with `getOrDefault(…, 0)` and either fires and stores `range * 20`, or stores the count minus one. The Luminous Vision block comes before that return, so the client-only gamma logic still runs. The Curse of Vino handler needs the same own-player check, since its counter also lives on one instance and would otherwise be advanced by remote players.

There are a few edge cases. A player with no entry starts at zero, so they trigger on their first tick. Triggering and decrementing now happen per UUID, so each player's cooldown is `range * 20` of their own ticks. That matches the existing comment's numbers, 120 ticks at level 1 and 280 at level 5. If several michelles_dream entries existed, the last one written would win, just as before.

Tests should cover three things. In the harvest test, a second server player joins, and the first player's growth-then-wait timing must still hold at one countdown per game tick. In the client test, another client player joins and later puts on the helmet. The gamma must follow only the own player: 1000 while it wears the helmet, back to 0.5 when it takes it off even though the other player now wears one, then 1000 again when it puts the helmet back on. The Curse of Vino sound interval must stay at 2700 ticks with an extra client player present.